The wallet test classes install their own wallet listener on the shared BaiduWallet singleton and never take it away. The listener therefore carries over into whichever test runs next, and results depend on run order. Each test should finish with the wallet back in its default state, with no listener installed.

BaiduWallet.getInstance() returns a process-wide singleton. In this test class, and probably the others that touch the wallet, setup or individual tests call initWallet with a fake host listener. Nothing resets it afterwards. Robolectric gives each test a fresh application, but it does not reset static singletons. A later test may expect the host app to have installed no listener, and it would then see a stale fake whose login state was set by an earlier test. That is the likely source of the order-dependent behaviour.

I'll add an @After tearDown that calls initWallet(null, RuntimeEnvironment.getApplication()). This uses the public entry point, so no test-only reset hook in production code is needed. I pass the current application rather than a cached field, so the reset does not depend on whether a given class kept one. The same teardown goes into every test class that installs a listener, including MyBankCardFragmentTest, MyTransRecordsFragmentTest and BaiduWalletTest, each needing the org.junit.After import. While tidying, an unused PayCallBack import can go. The real check is that the suites pass in any order.